The charge-spot task in the Tombs of Amascut automation no longer fits the shared room-task base, which now drives every room through one common cycle with its own hook names. Its charging state must clear on leaving the room, and its completion check must be honoured.

ChargeSpotTask currently overrides shouldSkip (always false), hasTargetNpc (always true), isObjectNearby (true when no NPC whose name contains strings[0] and has action strings[1] is nearest) and resetCharging (clears charging). The new BaseTask.run calls matchesCurrentState, hasNoTargetNpc, isComplete and reset instead. Because the methods carry @Override, the old names no longer compile. Even under other names they would not be used: charging would survive leaving the room, and the "no charge NPC left" check would not gate the action. I rename each override to the matching base hook and keep the bodies as they are. The other room bases, such as AkkhaGearTask, WardenFightTask and BaseWardenTask, get their overrides renamed too, though their bodies also switch to the base's helpers such as getTrackedVarp and hasMapRegion.

One thing needs a look. hasTargetNpc becomes hasNoTargetNpc but still returns true. run requires it to be true before execute runs, so the behaviour stays consistent, but the name now reads as the opposite. I should confirm that this is the intended meaning in the base.

A test should check two things. First, leaving the room's map region calls reset and clears charging. Second, isComplete flips to false once a matching charge NPC is nearest.